When the app is opened by tapping a news notification, it still shows the splash screen and then drops the user on the home page, so the news item they tapped for is lost. After the splash it should go straight to that notified news item.

Right now, showPage(-1) in HomeBshiActivity puts a SplashPageView into mContainer. It then posts a Runnable on BaseApp.gHandler that calls showPage(0) after 1000 ms, with no regard for how the activity was started. A launch from the notification therefore looks the same as a normal launch. I want the splash to stay as it is and only change which page follows it. The notification intent probably carries Constant.EXTRA_LAUNCH with the value Constant.LAUNCH_FROM_NOTIFY. I still need to confirm that the code building the notification sets them. So I read getIntent().getIntExtra(Constant.EXTRA_LAUNCH, 0) inside the Runnable and pick page 1 when it equals LAUNCH_FROM_NOTIFY, otherwise page 0. I also import Constant. I am assuming page 1 is the news detail view, and I should check that in the rest of showPage.

When the extra is missing, the default of 0 keeps the old behaviour, so an ordinary launch still ends on the home page. One thing to look at is that getIntent() returns the original intent unless onNewIntent updates it. A Robolectric test should launch with the notify extra, idle past the one-second delay, and check that the news detail page is the one showing. A plain launch should still end on home.